The view binding for TemperatureCalibrateActivity finds its four TextViews by raw integer ids such as 2131298101 instead of named resource ids. Those numbers say nothing about which layout view they mean. They also stop matching as soon as the resource table is regenerated with different values, and then the required lookups fail or bind the wrong view. The binding should refer to its views by symbolic resource ids so it stays correct across builds and can be read and checked against the layout.

Right now the binding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131298101 for mStartOrStopTv, which also gets a DebouncingOnClickListener forwarding to doClick and is stored in startOrStopView for unbind. It uses 2131298108 for tvTemp, 2131298102 for tvTempStep and 2131298106 for tvTemperatureTitle. These literals only line up with the layout while the generated R values happen to equal them. Any change to the resource table makes the required lookups throw or pick up another view.

I'll import com.draralor.R and replace each literal with an R.id reference: temperature_calibrate_activity_view for the start/stop view, and the _2, _3 and _4 variants for the other three. Adding a local constants table would be simpler, but it would keep the same fragility, so I'm not doing that. The resource names themselves are unclear. I'm keeping them consistent with the sibling bindings, where TemperatureMeasureActivity and TemperatureOneCalibrateActivity use the same ids for mStartOrStopTv and tvTemp. The listener setup, the field assignments and the error-message strings stay as they are.

These R.id names probably don't all exist yet. The layout XML needs those ids declared on the matching TextViews, and that still needs a look. Other bindings elsewhere may also need the same treatment. A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and is the view declared with that id. It should also check that clicking mStartOrStopTv reaches doClick and that unbind clears the listener.